On the Facebook email OTP screen, the "Loading please wait..." loader can stay on screen forever. This happens when there is no network after OTP verification, when the server response to the Facebook login or profile request can't be parsed, and when a connection times out. In the parse-failure cases nothing tells the user anything, because the error is only logged. The loader should go away in every one of these paths, and the user should see a "server busy" message where one is missing, so they are never left stuck. Log messages from this screen should also carry the screen's own name.

In the OTP verification success path, the fragment calls showBaseLoader and then either calls loginInBeckettWithFaceBook1 or, with no network, shows the "No Internet Connection" dialog. That offline branch never hides the loader, so the dialog sits on top of a spinner that never goes away. onConnectionTimeout has the same problem: it shows the "Server is busy please try later!" dialog without hiding the loader. The FACEBOOK_LOGIN_REQ_CODE and USER_PROFILE_FB_REQ_CODE handlers each wrap their gson parsing in a try/catch. Their catch blocks only call BeckettCustomLog.error, and the comments say so directly. Since homeFriendProfileResp.status is read before the null check, a response with no status throws, and the screen stays frozen behind the loader.

I'll keep this fix local. I'll call hideBaseLoader in the offline branch, which needs braces because it is now two statements. I'll also call it at the top of onConnectionTimeout. In both catch blocks I'll hide the loader and show Util.showToast with "Server is busy please try later". I'll update the comments above those handlers to describe the new behavior. I'm not reordering the status null check: the catch now covers that case in a way the user can see, and changing how responses are validated is a separate job. I'm also using the toast in the catches, not the dialog. The timeout path already owns the dialog, and I don't want to pile up dialogs on a parse error. The TAG field uses OTPFragment.class, which looks like a copy-paste slip, so I'll point it at FbEmailOTPFragment.

One edge case: hideBaseLoader may now run when no loader is showing, for example on a timeout from a request that never showed one. That should be harmless, but I still need to check BaseFragment's implementation to confirm it tolerates being called twice. Another: the catch blocks also catch exceptions thrown after a successful parse, such as during preference writes or launching HomeLauncherActivity. Those failures will now produce a toast too, which seems acceptable.

Tests should cover each path. Simulate no network after a successful OTP check and confirm the loader is hidden and the dialog appears. Feed malformed JSON, and a profile response missing status, to each handler and confirm the loader is hidden and the toast shows. Trigger onConnectionTimeout and confirm the loader is gone along with the dialog.